The Hilt base classes for our fragments (TradeFragment, VerticalTradeFragment, HorizontalTradeFragment, TokenInfoFragment, MoreFragment and others) depend on project-local helpers for the attach-time state check, the fragment getContext fix flag and the default ViewModel factory. Those helpers duplicate what Hilt already ships. Keeping copies means extra code to maintain and a risk of drifting from Hilt's behaviour. These base classes should rely directly on Hilt's own runtime utilities, with no change to how the fragments behave.

Right now Hilt_TradeFragment calls AppHelpers.checkState in onAttach. That check rejects reattaching the same instance to a different activity. When it builds the FragmentContextWrapper, it asks ContextFixFlags.isGetContextFixDisabled to set isHiltContext. getDefaultViewModelProviderFactory goes through HiltViewModelFactoryProvider.createDefaultFactory, passing this and the superclass factory. Each of these has a direct counterpart in the Hilt runtime: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The local wrappers add nothing I need. Routing through them just risks a mismatch with what Hilt expects.

I'm doing a straight swap of imports and call sites and leaving the logic alone. The condition stays the same: the wrapper is null, or findActivity(wrapper) == activity. The error message text stays the same. The superclass factory is still passed in, not discarded. I'm not redesigning the wrappers as shims, because that keeps the indirection I want gone. The same edit has to happen in every Hilt_ base class that uses these helpers, including Hilt_MoreFragment, which extends BaseSettingFragment. Once no caller is left, the old helper classes can probably be deleted. I still need to check whether anything else references them first.

The edge cases are in semantics. Hilt's Preconditions.checkState has to throw the same kind of exception as AppHelpers.checkState did, presumably IllegalStateException. The flag lookup should read the same source. A test should attach a fragment to one activity and then a different one, and expect a failure with the unchanged message. It should confirm isHiltContext follows the flag, and that ViewModels with injected dependencies still resolve through the default factory.